The OFEP URL configuration refuses to validate when no fallback load-balancer host name is given, even though the driver treats the fallback as optional. Users should be able to leave it empty. A fallback that is entered must still be valid, and an empty one should not be written out.

Right now isDriverConfigurationValid starts with rVal = isFallBackHostNameValid(), so an empty or null m_fallbackHostName fails the whole check before pooling is even looked at. The properties builder also calls getFallbackHostName().toLowerCase() every time and puts the value under FALLBACK_HOSTNAME_PROPERTY_NAME. With no fallback, that either writes a blank entry or, if the getter can return null, probably throws. I want the driver's rule here: the fallback is optional, and when it is present it has to be valid.

I'll let rVal be true when m_fallbackHostName is null or blank after trimming, and fall back to isFallBackHostNameValid() in every other case. In the properties method I'll only put the fallback key when isFallBackHostNameValid() holds. That way the toLowerCase call never sees a missing value, and an empty name is never written. I still need to check how isFallBackHostNameValid treats null and whitespace-only names. Tests should cover four cases: a null fallback, a whitespace-only fallback, a valid one, and a malformed non-empty one. Each should check both the validity result and whether the key appears in the properties.